The builder interfaces for our data-binding list models, such as the contact row built around ContactItem, import the Epoxy model and listener types from a bare `v3` package instead of the library's real `com.airbnb.epoxy` package. They should point at the real Epoxy types so the builders resolve against the actual library.

Right now this builder imports DataBindingEpoxyModel, EpoxyModel and the bound, unbound, click, visibility-changed and visibility-state-changed listener types from `v3`. It is unclear why that package name is used, but Epoxy ships these types under `com.airbnb.epoxy`. Everything in the interface that names those types, including the listener setters and the chained return types, depends on them resolving. The same `v3` imports show up across the other builder interfaces too, including MoreItem, HeaderSmall, CarrotPickerItem, MentionStockItem, AccountProfileItem, AddressValidateItem, ConnectContactsItem and the gift-contact builder. So I'll fix them all together, not leave some builders on a different package.

Only the import package changes. The type names stay the same, so the method signatures need no edits. In the files where EpoxyModel is imported last, I'll also sort the list into one consistent order. I still need to check that nothing else in the project references `v3`. A compile of the builders and their generated `_` model classes against the Epoxy dependency is the real check here.